The alert service identifies the panic alert by the bare number 1 in several places. Those places decide whether an unauthenticated device may still send an alert, whether live location updates start, and which alert id a location fix is saved with. Readers cannot tell that 1 means "panic", and the value could drift out of sync with the rest of the app. The panic alert should be referred to by the shared named value the project already uses for alert types, with behaviour left unchanged.

In this service the literal 1 is the panic alert id in three spots. In sendAlertPositionSave it lets an unauthenticated device through when the id is 1, because the early return only fires when DISPOSITIVO_AUTENTICADO is false and the id is not 1. In sendAlertActualPosition it starts location updates when the device is authenticated or the id is 1. In onLocationChanged it routes panic fixes straight to savePositionActualWithAlert with idAlert = 1, while other ids go through the first-fix-only path. The intent lives only in a comment, so a reader has to guess that 1 means panic. ConstantsAlerts in the common package is probably where alert ids belong, so I will use ConstantsAlerts.ALERTA_PANICO in all three spots and add the import.

Before relying on it, I need to confirm that ALERTA_PANICO equals 1 and is an Int. If it does not, the authentication bypass and the panic save path would both change behaviour. I am leaving the log text "idAlert different of 1" and the DISPOSITIVO_AUTENTICADO string key untouched, since neither affects logic. Other callers of sendAlertPositionSave or sendAlertActualPosition that still pass a literal 1 are worth a look, but they still work as long as the value matches. A test should pin down three things. First, an unauthenticated device with the panic id still saves and starts updates. Second, an unauthenticated device with any other id returns early. Third, a location change while mIdAlert is the panic id saves with that same id.